The job tests borrow their shared helpers (waiting for a condition, reading the latest toast, finding the next started activity) from the splash test class. That makes other tests depend on an unrelated test. The helpers should live in one neutral place. A new home-screen test also needs them.

Right now MainJobTest statically imports waitFor from SplashJobTest and calls SplashJobTest.toastText() to check the "再按一次退出应用" toast after the first back press. Another job test imports nextStarted and waitFor the same way. So SplashJobTest is acting as a utility holder. That coupling is odd, and it gets worse as more job tests are added. The home test I'm writing needs these helpers plus text lookup in the view tree and row lookup in a RecyclerView, and those don't belong in the splash test either.

I'll move nextStarted, toastText and its textIn walker, and waitFor into a final, package-private JobSteps class, and keep their behaviour unchanged. I'll also add findText, rowOf and waitForText there. SplashJobTest then drops the helpers and its imports for BooleanSupplier and RuntimeEnvironment, and imports the helpers from JobSteps instead. In this file only two references change: the static import of waitFor and the toastText call. The back-press assertions stay the same. Any other test that still references SplashJobTest helpers needs a look, because it would fail to compile.